The saved downloads state leaks file handles. When restoring it fails partway through, for example on a corrupt file or a missing class, the input streams are never closed. When saving fails during writing, the output streams stay open as well. Both streams should always be released, whether the read or write succeeds or fails. The existing catch-and-print behaviour on errors should stay as it is.

Right now the restore block in HRNDownloads opens a FileInputStream on the "downloads" file under getFilesDir() and wraps it in an ObjectInputStream. It reads the instance, fills in null fields, prints the counts, and only then calls ois.close() and fis.close() at the end of the try. Any IOException or ClassNotFoundException thrown before that point jumps to the catch, and neither stream gets closed. save() has the same shape: writeObject throwing skips both close calls. If the ObjectInputStream constructor fails on a bad header, the raw FileInputStream is also left open.

I'll move the File construction ahead of the block and declare both streams as resources in a try-with-resources. They are then closed in reverse order on every path, including when the wrapper constructor throws, and the separate trailing close calls go away. I'm not using a finally block with null checks because that is more verbose and easier to get wrong. The existing catch clauses stay unchanged, so failures still only print a stack trace, and the restore case keeps the empty instance. A test should check that a corrupt or truncated downloads file still leads to a usable empty instance, and that saving and then restoring round-trips the downloaded, streamed and played entries.